Logging in the REST layer goes through a class called BelranixLog2. The name says nothing about what the class does, and a newcomer cannot tell from a call site that it is a verbose debug logger. The parse-failure and response-dump logging in ProfileApi and its sibling REST call classes (chat, buzz, gifts, images, contacts, interested, insights) should use a clearly named debug logging facility instead. The log tags, messages and control flow must stay exactly as they are. The goal is readability and consistent naming across the networking code, with no change in behaviour.

Today every REST helper in this area logs through BelranixLog2.logVerbose. It takes a tag and a message. In ProfileApi the tag is either serviceName, which is inherited from RestCalls, or the literal "skoutprofile". The calls do three jobs. In each JSONException catch block they report "exception when parsing: " plus the exception message. In unlockBackstage and setBackstagePrice they note "unlocking backstage". In the gifts and pictures fetchers, and in unlockBackstage, they dump the raw response string. After logging, the methods fall through to return null, or the partially filled list in the pictures case. None of that depends on the logger's name.

The problem is only the name. BelranixLog2 is unclear: it does not say that it is a debug/verbose logger, and the "2" hints at a second variant whose relationship to any other one is not obvious. I want call sites to read as what they are, so the replacement is DebugLog.logVerbose with the same two-argument signature. That makes this a mechanical rename at each call site, not a redesign.

I considered other routes. I could route everything through android.util.Log directly, or add a logging helper on RestCalls, since every one of these classes extends it. Either would change more than the name. Direct Log calls would bypass whatever gating the existing logger does around verbose output, which I should check before assuming anything. A RestCalls helper would tie logging to the networking base class. Keeping a standalone static logger with an identical logVerbose(String, String) entry point preserves whatever behaviour the current class has and keeps the change purely cosmetic. I also keep the messages byte-for-byte. That includes the "gettings gifts for category" typo in GiftStoreRestCalls and the duplicated "unlocking backstage" lines in unlockBackstage, and setBackstagePrice also logs "unlocking backstage" even though it sets a price. Fixing those would mix content changes into a rename and make the review harder.

Edge cases are limited, because control flow does not move. The catch blocks in ChatActions' sendChatMessage still return orDefaultResult(null). The wink path still returns null. The ImageRestCalls and GiftStoreRestCalls handlers still null out or return null after logging. In ProfileApi, unlockBackstage still returns UNLOCKED or NOT_ENOUGH_POINTS based on status_code, and null only when there is no response or parsing fails. Since the response dump runs only inside a response != null check, it never receives a null string, so DebugLog.logVerbose does not need to tolerate a null message on those paths.

Beyond ProfileApi, the same substitution is needed in InsightsRestCalls, ContactRestCalls, ImageRestCalls, InterestedRestCalls, ChatActions, ChatRestCalls, BuzzRestCalls2 and GiftStoreRestCalls. It probably also applies to other users of the old class elsewhere in the project. Import statements need updating wherever the package differs. DebugLog itself has to exist with a static logVerbose(String, String). I still need to decide whether BelranixLog2 is removed or kept as a thin delegate for any remaining callers. A project-wide search for the old name will settle that, and leftovers would show up as compile errors if the class goes away.

Testing should pin down that behaviour is unchanged. Feeding malformed JSON to a ProfileApi parser, unlockBackstage for example, should still yield null. A valid body with status_code 0 should still yield UNLOCKED, and any other code NOT_ENOUGH_POINTS. If the logger can be observed in tests, a check that the parse-failure path emits a verbose entry under serviceName with the "exception when parsing: " prefix would confirm the messages carried over intact.